Effect blocks handed to the launched-effect builders are cast to project-local two-argument function types, such as TwoArgFunction, EffectBlock, BiAction and Lambda2, that all stand for the same idea. The codebase should use Kotlin's standard two-argument function interface for these casts everywhere, so one type expresses the contract, the duplicate aliases stop spreading, and the call sites match the standard library.

In this file, the sheet size effect and the navigation effect are both remembered, then cast to TwoArgFunction before being passed to Builders.launchedEffect3 and Builders.launchedEffect2. The keys are the sheet flag, sheet value and animation flag in one case, and navController and lifecycle in the other. Other files do the same thing under the names EffectBlock, BiAction and Lambda2. The problem is not a behaviour bug. Several names describe one shape, and that makes signatures harder to read and to match. I am switching the import and the casts to kotlin.jvm.functions.Function2 instead of picking one of the local aliases. Function2 is the type Kotlin lambdas and suspend blocks compile to, and another file already imports Function1 from the same package for a node initializer.

The effect keys and argument order stay exactly as they are, so restart semantics do not change. What I still need to check is that the Builders methods themselves accept Function2. If they still declare a local alias that does not extend Function2, these casts will fail at compile time or at runtime. The remaining files that use these aliases also need the same treatment. A test should confirm that the effects still launch, and restart only when their listed keys change.